Many UI tests sign a user in by hand. Each one sets the cached user info and then builds the app cookie from a backend login, copying the same two or three lines every time. The wanted outcome is one shared way to sign a test user in, so the tests stay short and cannot drift apart.

Right now each test sets CacheUtil.userInfo to a UserInfo with a uid, a nickname (usually 小鱼) and zeroed counts. Then it calls backend.store.login(uid) and joins the cookies into CacheUtil.appCookie by taking each cookie up to its ";" and ending it with ";". This appears in the message panel test and in the room, recharge and socket tests. Some tests, such as MsgSettingActivityTest and MsgSystemActivityTest, also keep the raw cookie list so they can make their own OkHttp requests. Any slip in the join logic in one copy would quietly give that test a different session.

I'll put a helper next to waitUntil in the shared test utilities. It takes the backend, a uid and a nickname that defaults to 小鱼, and it returns the cookie list so those callers still get it. RoomSettingDialogTest passes 小鹿. Each caller drops its UserInfo import but keeps CacheUtil, which some of them still use elsewhere. In this file only the user-5001 sign-in moves to the helper; the earlier login of 5002 stays as it is.